Payment stub state leaks between tests. Each test class has to reset the stub's accept flag, recorded payments and saved cards by hand in its teardown, and they don't all do it fully. Stopping the test host should reset the payment stub so every test starts from a clean decline state.

Right now AppHost.stop() only stops the stub server and destroys the Paper book. PaymentRoutes keeps static state in acceptPayments, payments and savedCards. That state survives from one test to the next unless each test class clears it itself. PaymentTest resets all three. CatalogueHomeTest resets acceptPayments and payments but leaves savedCards alone, so a card saved in one test can show up in a later one. Any new test class would also have to remember to do this.

I'll move the reset into stop(), next to server.stop(), since the host owns the stub server. Every teardown already calls host.stop(), so the reset will always run. I'll then delete the hand-written resets from the teardowns in PaymentTest and CatalogueHomeTest. Other test classes that touch PaymentRoutes probably need the same cleanup, so I should search for them. A good test to pin this down: a test accepts payments and saves a card, calls stop(), and then the host finds payments declined and both collections empty.